After signing in to the remote connection and going back to the song list, tapping a song such as "Salt Road" should start playing it when the device has been on Wi-Fi the whole time since the app started. Playback must not depend on a network change happening after launch.

The sign-in test in SignInTest connects, goes back, and checks that the list holds both DEVICE_SONG and PC_SONG. It never plays anything. My guess is that the app learns the connection type only when a connectivity change arrives. If the device was already on Wi-Fi at launch and never changed, the app probably still treats it as not on Wi-Fi and holds back or blocks the song. I would rather read the current network state when the app starts than have the test host send a fake change on start, because that would only hide the gap. Other startup paths that check the network probably need a look as well.

With that in place, the host can start on Wi-Fi by default. PreferencesTest then no longer needs its explicit host.network(ConnectivityManager.TYPE_WIFI) call before host.start(). The "not on Wi-Fi" check there, which expects no dialogs, should still hold without it. For SignInTest, I want to pin down the full path: after the row check, tap "Salt Road", then assert through AudioService.getInstance() that the current song's title is "Salt Road" and that isPlaying() is true. That needs the AudioService import.